The favorites gateway has fallen out of step with the shared API client and with the favorites gateway contract, which other gateways are also being brought in line with. Its four network calls should go through the client the way the client now expects. The favorites list callback should also match the contract, which allows the list itself to be absent. Callers should see the same results as before: parsed favorites, the same error mapping, and callbacks on the main thread. The app needs the gateways and the client to agree again so the project builds and favorites keep working.

Each method in this gateway builds a request that carries a TypeToken for BaseResponse of the expected payload. It runs apiClient.executeRequest inside GlobalScope on Dispatchers.Main. It then reads response.body(), turns a null body into BodyShouldNotBeNull and replaces other read failures with UnknownError. Today the calls pass specific type arguments to executeRequest: FavoriteResponseDTO, Boolean twice, and List<FavoriteResponseDTO>. The get call also passes a named checkConnection = false. The client's parameter for that flag is probably now requireGoNotInternet, so the named argument no longer lines up. The gateway interface probably declares get with ApiResponse<List<FavoriteResponseDTO>?>, so the override has to match.

I will call executeRequest<Any> in all four places. The real payload type already travels in the request's TypeToken, so the type argument here adds nothing. This is also the form BalanceGatewayImpl uses with Response<Any>. The other option the code suggests is to keep the specific type arguments, as the ticket gateway now does with BaseResponse<...>. But the current arguments name the inner payload, not BaseResponse, and probably never matched what the body really holds. I will leave the BodyShouldNotBeNull and UnknownError handling as it is. For get, I will pass requireGoNotInternet = false by name. The other three keep the positional 1, which I still need to check against the client's parameter order. The comment about checkConnection will go stale and should be reworded.

Widening the get callback to a nullable list means callers must handle a null list, and anything that implements or consumes the interface probably needs a look. A test should pin down three things. First, get still delivers elements as FavoriteResponseDTO and not as generic maps. Second, a response whose list is absent reaches the callback without a crash. Third, a missing body still maps to BodyShouldNotBeNull in every method.